The binding-phone screen leaks resources. Each time it is created, it replaces its countdown timer without stopping any timer that is already running, so a stale timer can keep firing. The JSON fetch helper never closes its input stream or disconnects its HTTP connection. This holds on success and on failure, so sockets and streams pile up across repeated requests. Both should be released reliably.

In the creation path, mTimer is simply reassigned to a new Timer. The nearby comment says onDestroy cancels it and that each creation gets a fresh one. But if a timer is already running on this instance when that code runs, the old one is orphaned and its thread and tasks keep going. A null-checked cancel right before the reassignment fixes this. It is harmless on a first creation, when mTimer is null.

In getJSONfromUrl, conn is a local inside the try, so nothing outside the try can reach it. The stream `is` is declared outside the try, but nothing in the fetch helper ever closes it. I'll hoist conn next to `is` and add a finally block. The finally closes `is` if it is non-null, swallowing any close exception, and then disconnects conn if it is non-null. Using finally instead of closing in each branch covers the exception paths and the null return. One thing to confirm is that the success path finishes reading the stream into a string before it returns, since the finally will close it right after. A test should check that the stream is closed and disconnect is called both on success and when the read throws.